The dependency wiring that builds GetUserManagementUiDataFlowCase passes arguments under names that do not match the use case's constructor. The module does not compile, and the user management flow cannot be injected. The factory needs to match the constructor so the app builds and the screen gets its data.

Today the factory in ModuleDefinitionsG calls the constructor with named arguments accountStore, linkMsisdnRepository, masterMsisdnStore, authStore, contactLookup and productTextFormatter. Each one is filled by scope.get(). The constructor now probably declares accountRepository, linkedUserRepository, masterMsisdnRepository, userIdRepository, getUserDetailsUseCase and userDetailsRepository instead, so the call no longer lines up. The neighbouring factories for GetUserManagementUiDataCase, GetEditProfileUiDataCase and GetRemainingUiDataCase have the same mismatch and are being updated alongside.

I could drop the names and pass the values by position. I'm keeping named arguments and changing only the names. Every value is resolved by type, so names are what stop a later reordering of the parameters from silently swapping two values of the same type. The same-type concern also still applies here. If two of the parameters share a type, they receive the same instance, so I need to look at the declared types. I also need to check that every one of them, including the use case passed as getUserDetailsUseCase, is registered in the graph. A test should resolve GetUserManagementUiDataFlowCase from a started container and fail if any dependency is missing.